Three screen tests (the eraser, the suit picker and the background sticker screen) each spell out their own two-finger pinch by hand, and they do not pinch the same way. I want one shared pinch gesture, so zoom is tested consistently and later tests can reuse it.

Right now Eraser1Test and SuitSelectActivityTest each keep a private POINTER_2_DOWN constant and repeat the same sequence. One finger goes down at x 60, a second at 260 on the same line, and five moves spread them 10 pixels further apart each step. BgStickerActivityTest writes the pointer-down flag inline and jumps to the end in only two moves. All three end at 10 and 310, so the spread goes from 200 to 300 pixels, a factor of 1.5. I'll add a pinchOut(view, y) helper to Screens next to the existing drag and touch helpers, using the five-step version. Only y differs between the tests, so y is the only parameter.

I'll also move POINTER_2_DOWN into Screens as a package-visible constant. SuitSelectActivityTest still needs it for its rotation gesture, so that test switches to Screens.POINTER_2_DOWN. The helper sends no up or cancel, so both fingers stay down. SuitSelectActivityTest already cancels after the pinch, and the other two tests only read state afterwards. BgStickerActivityTest now sends more intermediate moves than before. Its scale check is greater than 1.2, and it should still pass because the final spread is unchanged. BgStickerActivityTest then no longer uses touch or MotionEvent, so those imports go.